In the flat ordering screen, the panels that have to swallow taps (cart contents, order contents, item set contents, the enter and login layouts, and the cart layout) use do-nothing click listeners named only by number, such as EmptyClickListener1 to 5 and NoOpClickListener2. Nobody can tell which panel each one belongs to. Give them names that say which panel they serve, and keep the behaviour exactly as it is.

Right now the setup code in ActivityFlat attaches EmptyClickListener1 through EmptyClickListener5 to cart_contents, order_contents, item_set_contents, enter_layout and login_layout. It also attaches the NoOpClickListener2 object to cart_layout. The comment says these listeners make taps on the panels stay there instead of closing them. Every one of them has an empty onClick, so the numbers only record the order they were written in. I want each name to state its panel and its purpose, for example CartContentsNoOpClickListener and CartLayoutNoOpClickListener. loading_layout keeps the shared NoOpClickListener, and quick_layout keeps ActivityFlatQuickMenuListener.

I could have pointed every panel at the single NoOpClickListener object. I am keeping one listener per panel so this stays a pure rename with no change in behaviour. Because every body is empty, it makes no difference which old file ends up holding which new name. Their doc comments can be reworded at the same time. I still need to check whether EmptyClickListener4 or the other old names are used anywhere else before I delete them. While I am in this code I am also fixing misleading local names, such as cartListLayout in the save-order callback, which actually holds enter_layout. A test should confirm the project compiles, that every panel still has a click listener, and that tapping inside the cart, order or item-set panels does not close them.